The generated injection base for the electricity metering points fragment is wired to unclear helper types (`binding.ViewBinding`, `managers.ComponentManager`, `managers.FragmentContextWrapper`, `common.ServiceTypeMapper`, `core.Intrinsics`, `components.GeneratedComponentManager`) instead of the Hilt runtime and AndroidX view binding. As a result it does not line up with the rest of the Hilt setup, and the fragment may not get its dependencies. It should run on the real Hilt fragment machinery and AndroidX `ViewBinding`. Attach, layout inflation, field injection and default ViewModel creation should work the way the other Hilt fragments in the app do.

Today `Hilt_ElectricityMeteringPointsFragment` follows the usual Hilt fragment pattern. It builds its component holder lazily behind `componentLock` with a volatile field and double-checked locking. In `onAttach` it checks that the fragment is not being re-attached to a different activity, then creates the context wrapper once and injects once. It wraps the layout inflater's context around the fragment and routes default ViewModel lookups through a factory. The problem is that every one of those pieces goes through unclear packages: `managers.ComponentManager`, `managers.FragmentContextWrapper`, `common.ServiceTypeMapper`, `core.Intrinsics`, `components.GeneratedComponentManager` and `binding.ViewBinding`. Nothing ties them to Hilt's fragment component or to AndroidX `ViewBinding`.

That mismatch is the cause. The `Binding` type bound probably has to match what `BaseFragment` and the concrete fragment actually use, and that is AndroidX `ViewBinding`. `GeneratedComponentManager` is used as a raw type. The activity check, context-fix flag and ViewModel factory each call helpers whose behaviour I cannot tie to Hilt's. The sibling bases share the same issue, with their own unclear packages, the two provider settings bases using the same set: payment methods, provider settings, and provider settings new.

I am mapping each piece directly onto the Hilt runtime:
- `FragmentComponentManager` for the component holder.
- `FragmentComponentManager.createContextWrapper` for both the attach wrapper and the inflater wrapper.
- `FragmentComponentManager.findActivity` for the re-attach check, guarded by `Preconditions.checkState`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for `disableGetContext`.
- `DefaultViewModelFactories.getFragmentFactory` for the default factory.

Because `createContextWrapper` hands back a plain `ContextWrapper`, the `componentManager` field becomes `ContextWrapper`. The interface becomes `GeneratedComponentManager<Object>`. I considered keeping small local helper classes that mimic these calls. I am not doing that, because it would duplicate library behaviour and drift from the other fragments. The structure, comments and error message stay as they are.

Injection also needs attention. `inject` currently reads `AppComponent.getConfigManager` and `appComponent.analyticsTrackerProvider`. I am switching these to `AppComponent.getCsiManager` and `provider13`. The name `provider13` is unclear, so I still need to check `AppComponent` to confirm that both members exist and that their types fit `csiManager` and the `AnalyticsTracker` cast. The casts through `MeteringPointsCallback` and `ScreenComponent` stay unchanged.

Edge cases should behave as before:
- A first attach, or a re-attach to the same activity, passes the check.
- Attaching the same instance to a different activity fails with the same "onAttach called multiple times with different Context!" message.
- `initComponentManager` still only builds the wrapper when `componentManager` is null, so later attaches keep the first context.
- The `injected` flag still guards against double injection.
- `componentManager()` still uses the volatile double-checked pattern, so concurrent first calls create only one `FragmentComponentManager`.

The same conversion has to go into the other Hilt fragment bases. Payment methods also needs its `Binding` bound moved from `LayoutBinding` to `ViewBinding`, and there are probably more beyond the ones I have touched, so I need to search the project.

A test should pin down these behaviours:
- Attaching the fragment populates `csiManager` and `analyticsService`.
- A second attach to another activity throws with that message.
- The context of the inflater returned by `onGetLayoutInflater` is a wrapper around the fragment, not the bare activity.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory, with the platform factory as its fallback.